The input-field base class is hard to read and review. Parameters carry names that say nothing or mislead: `s`, `thiz`, `number`, and `isVisible` used for sound and dismissal flags. There are throwaway temporaries, an unused import, and a version string written out a second time in `getVersion()` even though the class already holds it in `VERSION`. I want the class tidied so names describe what they carry and the version lives in one place. Behaviour and the public API must not change, because integrators call these methods. The goal is to make later edits less error-prone.

Today `getVersion()` returns a string literal, and a comment in `getExtInfo()` says that literal and `VERSION` are the same. That only holds as long as someone remembers to edit both. I'll have `getVersion()` return `VERSION` directly. That removes the duplicate and makes the comment pointless, so it goes too. The value handed to `getExtInfo()` for `sdkVersion` stays the same, since the comment says the two already match. The alternative is to keep the literal and drop the constant. I reject it because `VERSION` may be referenced elsewhere, which I'd need to check, and a named constant is the clearer single source anyway.

Most of the rest is renaming. Several setters take a boolean named `isVisible` or `isItVisible` even though they control button sound, outside-tap dismissal, accessibility, or whether the last character is shown. Each will get a name matching its config field: `hasSound`, `disappear`, `enabled`, `shown`, `withKeyAnimation`. The Javadoc `@param` tags have to be renamed at the same time or the docs go stale. The other renames follow the same idea. `setServerRandom` takes `serverRandom`, and `getCipherAttributesWithKeywords` takes `keywords`. `setKeyboardBackground` takes `color`. The static helpers `moveCursor`, `appendCharacter` and `refreshMaskedText` take `editText` instead of `thiz`, and `appendCharacter`'s character becomes `key`. In the custom-keys filter, `final_k` becomes `nonNullKeywords`. Java parameter names aren't part of a method signature, so callers and subclasses compile unchanged.

A few locals exist only to be read once, and I'll inline them. `getInputLength()` stores the length in `result` before returning it. The space-icon code copies `KeyType.SPACE` into `spaceKey`. `setKeyboardBackground` boxes the int into `Integer background` before the loop. Assigning `color` straight to `model.backgroundColor` behaves the same whether that field is `int` or `Integer`, because autoboxing produces an equal value. I should still check its declared type. The `DisplayUtil` import is unused and comes out; the compiler will confirm that nothing here still refers to it.

Edge cases all concern behaviour that must not move:
- `setServerRandom(null)` must still store and forward `""`.
- The custom-keys path must still drop null entries into a fresh list.
- On the decimal keyboard, a lone `"0"` is replaced by the next key unless that key is `"."`.
- With `lastCharacterShown`, the masked path must show the typed character and post a refresh after 1000 ms.
- Without it, the masked path appends `"•"`.

In `appendCharacter`, the rename touches most lines, so I have to be careful not to swap the instance and the key. That's where a slip would be easiest.

The same tidy-up suits sibling classes, and I'll apply it where nearby code is equally opaque. One example is the one-element boolean array used only as a flag in `HKELocalSipEditText.init()`. A plain local works there because no lambda or inner class captures it. Whatever I touch in those classes has to keep its observable behaviour, and I'll review each separately.

For tests:
- `getVersion()` should return the same string as before, and equal `VERSION`.
- `setServerRandom(null)` should leave `getServerRandom()` returning `""`.
- The custom-keys setter should drop nulls, and editing the caller's list afterwards should not change the stored keys.
- `setKeyboardBackground` should set `backgroundColor` on every non-null model.
- `appendCharacter` should turn "0" then "5" into "5", and "0" then "." into "0.".
- With masking and `lastCharacterShown`, one second after a key `refreshMaskedText` should leave dots of the same length.